When a new track is picked while the previous one is paused or finished, the old MediaPlayer is dropped without being released. Its native resources leak and build up with each selection. Every old player should be released before a new one replaces it, whatever state it is in.

Right now, when a song is selected, the UI-thread runnable in TeluguDailyFragment checks whether app.player exists and isPlaying(). If so, it calls stop() and release() before creating a new MediaPlayer. In the else branch it only sets app.player to null and creates a new MediaPlayer. A player that is paused, completed, or merely prepared is never released, so its native resources stay held until garbage collection, if they are freed at all. The comment above the if even states this narrower behaviour. The else branch needs to call release() on the old instance when it is non-null, and the comment should say that the old player is always released.

I'm keeping the isPlaying() branch with its stop() call. A playing player is stopped first and then released, and the null guard covers the first selection. The same pattern is copied into TeluguRosaryFragment and EnglishDailyFragment, and probably into other fragments too, so each of those needs the same fix. A test should select a track, pause it, and select another, then check that release() was called on the first player.